The capture-mode toast in CameraActivity sets its gravity and duration with bare numbers (17 and 0), so a comment is needed to say what they mean. Readers should see the named meaning directly. Behaviour must not change: a short toast, centred on screen.

Right now the toast announcing single or batch image mode calls setGravity(17, 0, 0) and setDuration(0). A comment explains that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The numbers are correct, but the reader has to trust the comment, and nothing keeps the comment accurate. Using Gravity.CENTER and Toast.LENGTH_SHORT makes the code explain itself, so I can drop the comment. Toast is already imported. Gravity needs a new import from android.view. The values are compile-time constants with the same numbers, so the compiled behaviour stays identical.

This is part of a wider readability cleanup. The listeners that act on CameraActivity are losing their redundant Intrinsics null checks and their this$0-style names, and CameraTouchListener is switching to the MotionEvent action constants. No new test is needed beyond checking that the toast still shows briefly and centred, with the right message for each imageSelectionMode.